Several certificate generator dialogs each carry their own copy of the same code. That code fetches a SwitchTo user message, shows it in a modal MsgShowDlg and reads back which button was pressed. The save-name check in SpecMastFileDlg, the retry question in InpFiLoader and the "no files" notice in ConvFilePrBarDlg all repeat it. We want one shared way to do this, so that behaviour and error handling stay the same everywhere and are easier to maintain.

Right now, while the chosen save file exists, SpecMastFileDlg builds the out-parameter arrays and asks claFSwiTo for message 1000 with the full path as argument. If that message is found, it opens a modal MsgShowDlg titled "Warning: File exists". It catches and prints any exception, then branches on pnChoice[0]: 1 overwrites, and anything other than 2 logs the cancel and returns -41. InpFiLoader.askRetry and ConvFilePrBarDlg.showUserMessage hold the same block with different ids and titles. I will put it in GenerDispl as a static helper. It takes the parent frame, SwitchTo, message id, arguments and title, and returns the 1-based button number, or -1 when the box was not shown or was closed. Being static, it needs no GenerDispl instance, which these dialogs might not reach easily. Each caller then reduces to a single call. The private showUserMessage and the MsgShowDlg imports go away. The unused fParentFrame/claFSwiTo fields in GenerDispl are dropped too.

The return value has to keep the old semantics exactly. pnChoice starts at -1, so a message the lookup does not return, or an exception, still ends in the cancel path (-41) and not in an overwrite. The 1 and 2 branches in the loop stay as they are. A test should pin down three cases: choosing 1 overwrites, choosing 2 loops to a new name, and closing the box cancels.